The login submit handler in LoginSubmitClickListener builds its request with terse, unclear local names: a one-letter map for the form fields and a leftover "m"-prefixed name for the request. Please give these locals names that say what they hold, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

When there is a connection, onClick shows the progress dialog and gets the shared RequestQueue from MyApp. It fills a HashMap named p with fname, emailid, mobile and playerid taken from the activity. It then builds a JsonObjectRequest called mJsonRequest, a POST to ApiEndpoints.baseUrl plus "login.php", with the "menu" response listener and the error listener. It logs the request under the "URLs" tag and adds it to the queue. The p name tells a reader nothing. The m prefix is the member-field convention, so it is misleading on a local variable.

I'll rename p to params and mJsonRequest to loginRequest. Both are locals in this one method, so I only need to change their uses here. The map keys, the URL, the listeners, the log tag and the offline Toast all stay the same. No test should see any difference. Any existing login test should still pass with the same POST body and endpoint.